The battle result screen tracks whether a win grants a new skill or upgrades an existing one, and whether the skill sound has already played. The flags holding these facts are named `isPaused`, `defeatFlag` and `isPaused2`, and nothing about them concerns pausing or defeat. The comments and the win test repeat those names, so anyone reading the reward code or its assertions is misled about what it checks. I want these flags to read as what they mean: new skill, skill upgraded, and skill sound already played. Behaviour must stay exactly the same.

Right now, when a win is recorded, BattleScene sets `BattleScreen.flashTimer` to 1 and sets the static `isPaused` to true when `BattleHand.bossTotals[BattleHand.selectedBoss]` is 0. It then sets `defeatFlag` to the opposite. In practice `isPaused` means "this win unlocks a new skill" and `defeatFlag` means "this win upgrades a skill the player already has". The instance field `isPaused2` is a one-shot latch: the render code plays `skillUpgradeSfx` only while it is false and then sets it to true. The existing comments already say this in words, and WinTest's comment says "an upgrade, not a new skill" right above `assertTrue(BattleScreen.defeatFlag)`. So the only problem is naming, not logic.

The fix is a pure rename. I'll call them `newSkill`, `skillUpgraded` and `skillSoundPlayed`. At state 3 the check becomes `!newSkill && !skillUpgraded`, which jumps `introPhase` to 3 and pre-sets the latch so no skill sound plays. In the drawing code, both `!newSkill || flashTimer <= 0` and `newSkill && flashTimer > 0` play the sound through the latch. The notice that draws `newSkillLabel` or `upgradeLabel` once the flash ends also switches to the new names. The reset routine clears all three. I'll rewrite the nearby comments to use the new names too, so they stop saying "pause or defeat flag".

I considered folding the two statics into one value, since BattleScene always sets them as opposites. I'm not doing that. Both are false after reset, and the state 3 branch depends on that "neither" case, so they really form three states, not two. Changing the representation would also mean rewriting every condition in the render path, and that risks a behaviour change in something meant only to clarify. Keeping two booleans and keeping them static leaves the tests' direct static reads working.

A few edge cases must stay exactly as they are. Until BattleScene assigns the flags, both are false, whether from reset or from an earlier run. The screen must still skip the skill section and latch the sound. The latch is only cleared in the reset routine, and within the drawing method it still fires at most once, whichever of the two branches reaches it first. The comment that rank must be at least 1 is unrelated and stays. I'm not changing any condition's operators or order, only the identifiers.

Other code also has to move with this. BattleScene assigns the two statics and needs the new names, and WinTest reads them. I should also search the project for any other reads of `isPaused`, `defeatFlag` or `isPaused2`, because another screen or a save path might touch them. Since these are public fields, the compiler will catch any leftover reference once the old names are gone. That makes the rename easy to check.

For tests, WinTest's existing scenario should keep pinning an upgrade win: `skillUpgraded` true, `newSkill` false, the boss total equal to the lives, and unlocked difficulty at 2. The test doesn't need to change beyond the names. A companion case for a first-ever win would be worth having if one doesn't already exist: with `bossTotals` at 0 for the selected boss, `newSkill` should be true and `skillUpgraded` false. That case would lock in the mapping the new names promise.